The download service, along with other classes across the app, is full of local strings that are built and then never used. They look like leftover debug messages: a "check item" for the notification map, a notification message, a response-code text, a content-length string, notification-count strings, and a key built from the user id. They clutter the code, call methods only to build throwaway text, and hide what the logic actually does. The wanted outcome is the same behaviour with this dead work gone, so the code is easier to read and maintain.

In the download service, several locals are assigned and never read. `checkItem` concatenates "map" with `notifications.containsKey(apkId)`, and that lookup is also wrong because it uses the raw id instead of `String.valueOf(apkId)`, which is what the real check just below uses. `notificationMessage` joins the id and the name. `t` reads `conn.getResponseCode()` only to build text. `contentLength` makes an extra call to `conn.getContentLength()`, right before `totalLength` gets the same value. `size` is set twice from `notifications.size()`, and `key` pulls the user id from `AppConfig.getInstance()` only to build a string. None of these feed a log call or any branch, so they are dead code.

Deleting them is the whole job. Routing them into `Log` would only add noise and could expose user data, so I'm not doing that. The one point to confirm is that the calls they make have no side effects I depend on. `containsKey`, `size` and `getUserId` are plain reads. `getResponseCode` and `getContentLength` are called again right next to these lines, so the connection still gets queried. Once `key` is gone, `AppConfig` is no longer referenced in this file, so its import goes as well. I should check that nothing else here still uses it.

The same clean-up applies in the related classes: the listeners, the form, the web clients and the HTTP requester. There I can also switch static `AppConfig` helpers to be called on the class instead of through `getInstance()`, and drop a redundant cast. No behaviour should change. A test should show that a duplicate `apkId` still shows the "正在下载..." toast, that more than five active downloads still show the too-many toast, and that a finished download still launches the install intent.